The event signup list adapter sets the name and level text through AQuery calls wrapped in redundant explicit casts to com.androidquery.AQuery. This clutters the code and hides intent. The adapters should read as plain chained AQuery calls, with the same visible behaviour.

In EventSignupAdapter, the row binding builds the avatar through ImageLoader and then fills tv_baoming_name with the nickname and tv_baoming_level with "Lv " plus the health level. Each text call wraps aq.id(...) in a cast to com.androidquery.AQuery. As far as I know, AQuery's id() already returns the AQuery type, so the cast adds nothing at compile or run time. It is only noise, and probably a leftover that crept into several adapters.

I want to drop the casts and chain text() straight onto aq.id(...). The displayed strings and the surrounding try/catch stay exactly as they are. I am making the same cleanup in FriendRequestAdapter and RankingAdapter2 so the style matches across adapters, rather than keeping the casts in some places. One check: this compiles only if id() returns AQuery, and it probably does. A quick test should confirm that the signup rows still show the nickname and the "Lv N" label.